The module fails to compile because several properties on the TagIconSpan builder clash on the JVM with the builder's own chainable setter functions. The build should succeed again, and the builder's fluent configuration style should keep working without breaking existing callers.

Inside TagIconSpan.Builder, textColor, paddingHorizontal, marginEnd, marginStart and iconGravity are public vars. Kotlin generates a JVM setter for each, such as setTextColor(int) returning void. The builder also declares chainable setX functions that return Builder, probably with the same parameter types. Two methods with the same name and parameters that differ only in return type cause a platform declaration clash. I will make those five fields private so that no setter is generated, and add a comment saying why. The alternative, a @set:JvmName rename, would leave two public ways to write the same state. background, icon and iconPadding stay public. setBackground takes an @DrawableRes Int, which has a different signature from the Drawable? setter, and the class comment says iconPadding has no builder setter at all.

Any code that reads or assigns these fields directly will stop compiling, so I still need to search for callers and move them to the chain. The other clashes in the project, such as the binding getter and the status style getters, are handled separately. A test should confirm that the module compiles. It should also build a span through the chain and check that the text color, padding, margins and icon gravity reach the drawn span.